The helper class `okhttp3.internal.platform.d` has single-letter method names (`p`, `c`, `a`, `f`, `i`, `o`), so call sites such as the home-load and leave-table handlers give no clue whether they toast, log or do something else. Give these helpers descriptive names so callers read clearly.

In `HomeLoadListener`, a non-"200" response shows the server's message through `d.p`. The leave-table success and error paths both go through `d.c`. Reading the helper, `p` shows a short `Toast` and `c` writes `Log.e` with the given tag. The behaviour is fine, but the names hide it. I'm renaming `p` to `toast` and `c` to `logError`. While I'm in the class I'm also renaming `a`, `f`, `i` and `o` after what they do. I'm deleting `m` outright because it only forwards to `hasText`, so a rename would keep pointless indirection.

This is a pure rename and no behaviour changes. Every caller of the old names has to move together, or the build breaks. That includes this listener, `BuyChipsDetails`, `MessagingService`, the login callback, `HolderAdapter` and probably others, so I'll rely on the compiler to find any I miss. Any remaining caller of `m` needs to switch to `hasText`. A clean compile is the main check. Beyond that, a test could assert that a non-200 response still toasts the server's message.